The shared list fragment misbehaves in two ways. When loading the next page fails, for example on a network failure, asking for more again skips that page and requests the one after it, so its items never show. Also, after the fragment comes back from the back stack and its view is made again, one broadcast for an action it listens to, such as a user login, reloads the list more than once. A failed page should be asked for again, and each broadcast should trigger exactly one reload however often the view is rebuilt.

The base V4 list fragment keeps a page counter for footer refreshes and listens for the broadcast actions in its action list. It probably moves the counter forward when a page is requested and leaves it there when OnAnalyzeBackBlock later reports a failure, so the next onFooterRefresh asks for the page after the lost one. The receiver is probably registered in a view-lifecycle callback without being unregistered in the matching one, or guarded against a second registration. When the fragment returns from the back stack, its view is made again and another receiver is added, so one login broadcast runs the reload once for each registration.

For paging I want the counter to stand for the last page that loaded, and to move forward only on a successful result. I prefer that to stepping it back on failure, because an early return in the failure path could easily skip the step back. For the receiver, the registration should follow the view: register it when the view is made and unregister it when the view is destroyed. Tying it to the fragment's own creation would also stop the duplicates, but the receiver would then keep firing into a list whose view is gone. Either way, a rebuilt view must end up with one active registration. I still need to check how the fragment stores the receiver and whether any subclass registers its own.

The test in MCBaseV4ListFragmentTest should cover both faults. It adds the fragment with Contants.USER_LOGIN_ACTION in its action list. The first load succeeds, a footer refresh then fails with a network failure, and a second footer refresh follows. The pages asked should then be 1, 2 and 2. The test then replaces the fragment behind a back-stack entry and pops it so the view is made again. It clears the record, sends the login broadcast and idles the main looper. After that, exactly one request, for page 1, should be recorded.